The shared test helper that signs in a user, polls until a condition holds, collects a view's texts and hands out the DI component sits in the profile UI package under the name SignIn. Tests well outside profile (pending approvals, favourites, participated events, user lists, profile display) all import it from there. It should live at the app's root test package under a general name, so any feature's tests can use it without reaching into profile.

At present every Robolectric test imports com.dralerex.wellemex.ui.profile.SignIn. It calls SignIn.asUser with an email and password to log in, SignIn.waitFor with a description and a predicate to poll, and SignIn.texts to gather the strings under a view. Some tests also call SignIn.component() to reach APIs such as masaApi. Only asUser is really about signing in. The rest is general test plumbing, and the profile package is an odd home for it now that pending-approval and favourites tests depend on it. I'm moving it to com.dralerex.wellemex.AppTesting and renaming asUser to signIn. That reads naturally at call sites, where AppTesting.signIn states the intent. waitFor, texts and component keep their names and signatures, so the call sites only change prefix.

In ProfileDisplayActivityTest the import and each SignIn reference move to AppTesting. The logic stays the same: sign in as Zeynep, open u2's profile, wait for "Mehmet Demir" and the masa title, tap follow, then wait for the server to record u3 as a follower and for the unfollow button to show. The other test classes that import the helper need the same swap. Some may be outside the ones I've listed, so I'll search for any remaining SignIn references before removing the old object. Since signIn still returns the login result, callers like the favourites test that keep it still work. The existing tests themselves are the check: they have to compile and pass with no behaviour change.